The shared one-argument lambda class in the Boomer code keeps its four captured values in fields named `f$0` to `f$3`. The class serves two purposes, chosen by `$r8$classId`: one builds the picker list and the other is a draw callback. With positional names, a reader has to work out from the two constructors and the invoke branches what each slot holds in each role. The fields and constructor parameters should have names that say what they carry in both roles. Behaviour and slot assignment must stay exactly the same.

There are two constructors. The id 0 constructor puts a list, a set, a boolean and a Context into `f$0`, `f$1`, `f$2` and `f$3`. In `invoke`, branch 0 casts these back to `List<Item>`, `Set<String>`, the flag and `Context` and passes them to `boomerPickerRows` with the `LazyListScope`. The id 1 constructor puts a `Function0` in `f$0`, the mirrored flag in `f$2`, the `ImageBitmap` in `f$1` and the `BlendModeColorFilter` in `f$3`. The doc comment says this is where the draw branch reads them. The `f$n` names are unclear and say nothing about either role. The parameter names `list`, `set`, `flag` and `function` don't help either.

One option is to split the class in two, or to give each role its own fields. That would change the class layout and every construction site, and the draw branch depends on the current slot mapping. I will keep one field per slot and give each a combined name that covers both roles: `itemsOrShowImage`, `pickedOrBitmap`, `vodOrMirrored` and `contextOrFilter`. The constructor parameters become `items`, `picked`, `vod`, `context` for id 0 and `showImage`, `mirrored`, `bitmap`, `filter` for id 1. In `invoke` I only change which field each local reads. The local names `captured0` and `captured3` can stay as they are.

The main risk is the second constructor. It assigns the slots out of order, with the flag before the bitmap. Each value has to land in the same slot it uses today: the bitmap in the second slot and the filter in the fourth, or the draw branch will cast the wrong object. The doc comment names those slots and needs the new names. The sibling lambda classes in MainActivity are being renamed the same way. Any other code that reaches these `@JvmField`s by name still needs a look.

A test should build both variants and check two things. Branch 0 should pass the same items, set, flag and context to `boomerPickerRows`. The draw branch should still receive the bitmap and the filter it did before.